The driver chat wiring reads the device id, language, session id and country from the user info provider as properties, while every other value there (client name, version, session token) is read by calling a function. The provider is moving to functions for all of these, so the chat setup must follow. The chat module also does not need to be visible outside its own Gradle module.

When the chat manager is built, DriverChatApplicationModule fills StaticChatConfig with userInfoProvider.deviceId and calls clientName(), clientVersion() and environment(). The anonymous provider's getDynamicChatConfig reads language, sessionId and country as properties but calls sessionToken() and clientId(). This mixed style is probably why the user info provider is being reshaped so every value is a getter function. So I will call getDeviceId(), getLanguage(), getSessionId() and getCountry() instead. I will not cache any of them, because the comment says dynamic values must be re-read on every call. Country stays nullable and still goes through orEmpty(), so a null country still becomes an empty string.

I am also making the module class internal, since only Dagger wiring needs it. I still need to check that the component that includes it, and DriverChatApplicationBindings, sit in the same Gradle module, or the build will fail. Any other callers of the old properties must move to the new functions as well. A test should check two things. First, two calls to getDynamicChatConfig reflect a language or session change made between them. Second, a null country gives an empty countryIso.